The summary header of the token detail list, the animated item that shows the amount and unit, is built through a chain of helper calls with opaque names. Nobody reviewing it can tell what each step does to the layout or the composer. That makes the node setup, the spacing and the font sizes hard to check or change safely. I want this header written with the ordinary Compose runtime, layout-modifier and unit calls a Compose developer would recognise, matching the other screens being cleaned up the same way. What it draws and when must stay exactly as it is.

Today the header branch of LandeDorItem builds a column and, when loading is false and summaryAmount is non-empty, a row holding a weighted summary column. Every layout node goes through the same steps. It checks that the applier is an Applier and otherwise calls x.g_2.E0() and throws a NullPointerException. It starts a reusable node. It writes the measure policy and the resolved composition locals through o4.f_2.U0. It writes the composite key hash through n.e_2.z, but only when the composer is inserting or the remembered value differs. The modifiers come from d_2.g, d_2.e and d_2.p, the text sizes from l_2.q(16) and l_2.q(14), and each column's groups close through z.k_2.b(impl, false, true, false, false).

None of those names says what it does, so the code only reads correctly alongside its comments. The other content lambdas being reworked use the same helpers for the same jobs. I am reading them as follows. E0 is invalidApplier. U0 is an Updater set with a setter. z is "update the remembered value, then apply the setter". The d_2 calls are height, fillMaxWidth and width. l_2.q is the sp extension.

I spell each call out in place rather than wrapping the node setup in a local helper. A wrapper would hide again the group and node bookkeeping that the closing comments say must match the layouts opened. Writing invalidApplier() followed by the existing throw keeps the failure path unchanged. Writing updateRememberedValue then apply, inside the same inserting-or-differs condition, keeps both the order of effects and the rule that an unchanged hash causes no write. For the closing call I expand z.k_2.b into endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so the order is visible. The z.k_2.a call after it and the n.e_2.A content calls are less clear to me, so I leave them untouched for now rather than guess.

The sizes need care. The spacer should be 16 high and the header modifier zero wide, but spacing is a plain 16f. I have to confirm that height accepts that value as written, or whether it needs a dp unit like the width(0.dp) call. The row keeps its fillMaxWidth(1.0f) followed by the horizontal padding of 16, in that order, because modifier chains are order sensitive. Title and amount become 16.sp and 14.sp. The weight check on 1.0f and the amount-plus-space-plus-unit text stay as they are, including the trailing space when summaryUnit is empty.

The new names need imports for fillMaxWidth, height, width, Updater, invalidApplier, dp and sp. The other content lambdas get the same treatment, and I keep them consistent so one reading of each helper holds everywhere. Some of them also replace the content invocation and string lookups. This file keeps its n.e_2.A calls, so I do not touch those here.

A test should pin the observable layout of both branches. With loading false and a non-empty summary, the row shows the title and "amount unit" text with the same sizes and padding. Otherwise only the fallback, padded 16 on each side, sits below the 16 spacer. It should also recompose with an unchanged state, so the key-hash path that skips the write runs and the balanced group closing is exercised without composer errors.